The view-binding classes call helpers with unclear one-letter names such as Utils.b, c_2.b, c_2.a and an unbinder method a(). A reader cannot tell which helper looks up a required view, which also casts it, or which releases bindings. In RateDialog_ViewBinding, the field bindings use Utils.b, while the click targets in the same constructor already use Utils.findRequiredView. The field bindings should use the helper names the binding library documents, so that the generated-style classes read consistently, match the library's API, and are easier to check against their layouts.

In RateDialog_ViewBinding the constructor binds seven fields: contentViewGroup, actionTextView, currentRatingTextView, ratingViewGroup, ratingBar, explanationViewGroup and reasonEditText. Each uses Utils.b with the view, an id, a "field '…'" description and a target class. A few lines later, the done view is looked up with Utils.findRequiredView, so the same class mixes a readable name with an opaque one. From the arguments it takes, Utils.b is the required lookup that also casts to the given type. That is what findRequiredViewAsType does, so each call maps one-to-one. The ids, description strings and classes stay exactly as they are, and only the method name changes.

I am not adding a local wrapper or alias, because the other binding classes are moving to the library names too. LoadMoreButton and SearchDetailsActivity swap the butterknife.a.c_2 import for butterknife.internal.Utils. SpinSlotMachineActivity renames its a() override to unbind(). SearchDetailsActivity uses findRequiredView for untyped lookups and castView when an already-found view needs a type. RateDialog already calls Utils and findRequiredView, so it probably imports butterknife.internal.Utils already, but I should check its import. If it overrides a() instead of unbind(), that needs the same rename, or Unbinder will not be implemented.

Behaviour should not change. The lookups still fail when an id is missing, and each field still gets its declared type. A test should inflate the rate dialog layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should then unbind and check that a second unbind throws "Bindings already cleared." if this class follows the same pattern as SpinSlotMachineActivity. A compile across all the binding classes is the main guard against any leftover old names.